The accessory detail pager screen still builds its loading/retry dialog and its button callback from widget types that the rest of the app has moved away from. The sibling accessory and topic screens already use the widget package's current dialog and click-listener types. This screen needs to follow, so the app builds against one set of widget APIs. The dialog must behave as before: back cannot cancel it, its keys go through the screen's key listener, and its button reloads the content.

Right now the paged detail activity implements DialogClickListener next to ViewPager.OnPageChangeListener. In the view setup it builds `loadingDialog` as a RetryDialog with `new RetryDialog(this, this)`, calls `setCancelable(false)`, and attaches a NewKeyListener. The sibling screens are AccessoriesDetailActivity, AccessoriesZoneActivity and TopicCollectionActivity. They now import ReloadDialogListener and DeleteFriendDialog from the same widget package and build the dialog with the same two-argument constructor. So the plan is to keep this file's wiring and change only the type names: the interface the class implements, the field type, the import lines and the construction call. The name DeleteFriendDialog is unclear for a retry/loading dialog. Still, it is the type the other screens use. I could keep a local wrapper under the old name, but that would leave a second set of dialog APIs alive, and removing that second set is the reason for this work.

The two-argument constructor matches what the other screens use. `setCancelable` and `setOnKeyListener` are probably ordinary Dialog methods, but that still needs a look. The override that handles the dialog's button has to match the method ReloadDialogListener declares. That part of the file falls outside this edit, so I'll check its name and signature before building. A test should pin down three things: after a failed load the dialog appears, back does not dismiss it, and pressing its button starts the detail request again.